Several coroutine bodies, including FilterEntryCoroutine, pass and return an opaquely named singleton, hq.v_2.a, where Kotlin's unit value is meant. Use the standard kotlin.Unit.INSTANCE instead, so readers can see what is passed and the code matches normal Kotlin interop.

In FilterEntryCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with hq.v_2.a as the initial result. The name v_2.a says nothing. In most of the sibling coroutines it is also what invokeSuspend returns at the end, so it plays the role of Unit throughout. FilterEntryCoroutine differs in one way: its invoke returns whatever invokeSuspend returns, the filtered list, and v_2.a is only the argument passed in. That return behavior must not change.

The fix is mechanical. I replace the hq.v_2 import with kotlin.Unit and pass Unit.INSTANCE. The same swap goes into the related coroutines (FilterHolderCoroutine, ClearStoreLambda, and the others), including their final returns. I probably should not keep v_2 as an alias alongside Unit, since two names for one value keeps the confusion. I still need to check whether any caller compares results against v_2.a by identity. A test should pin down that invoke still returns the filtered list, and that the unit-returning coroutines return Unit.INSTANCE.